EmptyResultOrDismissRunnable still uses meaningless parameter and local names (obj, i), so readers have to trace which argument is the target and which picks the variant. I want it to read clearly, the same way its sibling dispatch runnables are being cleaned up, with no change in behaviour.

Today the constructor takes (Object obj, int i) and assigns them to the final fields variant and target. run() then copies both fields into locals i and obj before switching on i. Case 0 casts obj to Callback and calls onSuccess with an empty ArrayList. The default case casts obj to RROInstallationProgressScreenActivity and logs the auto-close dismissal. The local copies add nothing, because the fields are final and set once. The opaque names hide the argument order.

I'll rename the constructor parameters to target and variant and drop the locals. run() will switch on this.variant and cast this.target directly. That is more readable than picking better local names, because a second name for each field is pointless. The parameter order stays (target, variant), so callers don't change. The rest of the default branch needs a look for any remaining use of obj. I'm applying the same cleanup to EmptyResultOrCacheDialogRunnable and FailureOrRefreshRunnable. A test should confirm that variant 0 still delivers an empty list to the callback and that any other variant still reaches the dismissal path.